On the to-do list screen, when a load-more request fails, the next attempt to scroll for more silently skips the page that failed, so those items never appear. A failed page load should be retried on the next load-more instead of being lost.

In ToDoItemFragment, the onLoadMore handler sets isRefresh to false, increments pageNum, and calls learnInfoList(). If the request fails, onError shows a toast and calls finishRefresh(), but pageNum stays incremented. The next load-more increments it again, so the page that failed is never requested. The existing comment even states that a failed load skips that page.

The simplest fix is to undo the increment in onError when isRefresh is false. Moving the increment into the success path would also work, but the request probably reads pageNum when it is built, so I'd rather keep the pre-increment and roll it back. The guard on isRefresh matters, because a pull-to-refresh presumably resets the page and should not be decremented. I'll update the comment to describe the rollback. A test should fail a load-more, trigger another one, and check that it requests the same page number.